The alarm UDP service still reaches the main page through the pages module's old `_getmainpage(processBA)` accessor. The rest of the project is moving to calling that accessor `_mainpage`, including the other services, the steps page and the link tests. This service needs to follow, or the build breaks and two names for one thing linger. Everything the service does through the main page must keep working exactly as now: error logging, alarm button colours, the alarm map in the key-value store, the wifi check, IP validation, and the sensor-removed messages.

Today this service never keeps a reference to the main page. Every time it needs it, it asks `mostCurrent._pages._getmainpage(processBA)`. That happens in many places. `_addtoerrorlog` forwards text to "AddToELog". The alarm check ends by calling "SetAlarmButtonColours". `_loadalarmmap` and the save routine read and write "AlarmTime" and the encrypted "Alarms" entry through the page's `keyValueStore`. The resumable state machine refreshes `_wifistate` from `_getwifistate()` and then tests it against 2. The packet handler calls "SetMessage", "SetAlarmButtons" and "CheckForValidIP" through the page and sets `selectedDisplay` to "999999".

The need is a naming change, not a behaviour fix. The accessor on the pages module is becoming `_mainpage`, and the other callers are moving with it: the other alarm service, `alarmastream`, the steps page, and `TcpLinksTest`. If this file keeps calling `_getmainpage`, it probably stops compiling once the old name is gone. I still need to confirm that in the pages module itself.

The code suggests two ways to do this. One is to keep `_getmainpage` as a thin alias that delegates to the new name, which would leave this file untouched. I'd rather move every call site to the single name. An alias would keep two spellings alive for the same lookup, and the other files are already dropping the old one entirely. The other choice is whether to cache the page in a local. The steps page drops its cached `_mainpage` local and calls the accessor inline. To stay consistent I'll keep the inline form here too, including in state 0, where `_wifistate` is both assigned and read through the accessor. So each use still performs its own lookup, exactly as it does now.

The edge cases are about keeping the change purely mechanical. Every call must keep passing `processBA`. Every sub name string passed to `CallSubNew`, `CallSubNew2` and `CallSubNew3` must stay as it is, since those are resolved by name at runtime and a typo wouldn't fail the build. The same goes for the `keyValueStore` keys "AlarmTime" and "Alarms", the `!= 2` wifi test, and the "999999" sentinel. Both removal paths in the packet handler must still clear the selection the same way. One is the unknown-sensor "Sensor_Removed" branch and the other is case 5. The surrounding try/catch blocks, which log through `Common.LogImpl`, must stay as they are.

Beyond this file, I need to search the whole project for any remaining `_getmainpage` reference, including spots reached through `mostCurrent._b4xpages`, `b4xpages` or `_b4xpages`. One of these could be a caller that isn't Java, such as a reflective lookup by name. Such a leftover would only fail at runtime.

For tests, the existing link tests already go through `b4xpages._mainpage(null)`, which shows the new accessor returns a usable page. For this service, I want a round trip of saving the alarm map and loading it back through the key-value store. I also want a "Sensor_Removed" packet for an unknown sensor to leave `selectedDisplay` at "999999" and trigger the button refresh. Finally, an error-log call should reach "AddToELog" on the main page.